The article-publishing screen compares the Android API level against bare integers in several places. These include the runtime location-permission checks at startup and before adding a photo or a movie, and the choice of gallery intent when picking a local picture. Nothing at those sites says which Android release each number means, so the code is hard to read and review. The checks should name the Android versions they mean, and every branch should behave exactly as it does now. The same cleanup applies to a similar check in the no-chat screen.

In this activity the permission gate for ACCESS_COARSE_LOCATION appears three times: after mLocationClient.start(), in the article_add_photo_iv click case and in the add_movie click case. Each copy runs only when Build.VERSION.SDK_INT >= 23. selectPicFromLocal picks Intent.ACTION_GET_CONTENT with an image type when SDK_INT < 19, and takes another path otherwise. The logic is fine. The problem is that 23 and 19 are bare numbers, so a reader has to remember that 23 is Marshmallow, where runtime permissions begin, and 19 is KitKat.

I'll replace the numbers with the framework constants Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. They are compile-time constants equal to 23 and 19, so the compiled comparisons stay the same. Each operator stays as it is: >= at the three permission gates and < in selectPicFromLocal. Swapping >= for > would silently skip API 23 devices. I'm not merging the three duplicated permission blocks into a helper here. That would change structure rather than readability and deserves its own review.

NoChatActivity has a similar layout-height check using SDK_INT > 19, and it becomes > KITKAT. I have to keep it strictly greater there, so API 19 itself still gets the 92-density height. Other literal SDK comparisons in the project probably exist and still need a look, but I'm limiting this to these sites. A test should pin the boundaries: on API 22 versus 23 the location permission prompt appears only on 23, on API 18 versus 19 the picker switches away from ACTION_GET_CONTENT at 19, and in NoChatActivity API 19 keeps the 92 height while API 20 gets 112.